Several SDK UI classes use placeholder or misleading local and parameter names, such as arg0/arg1, tempTaObj, expandSpec, and test-prefixed names in login callbacks. These names hide what the values are and make the code harder to read and review. They should say what each value holds, and behaviour should stay exactly the same.

In FloatingView, the touch interceptor's onTouch takes parameters named arg0 and arg1. The loop that updates a popup item's new-message bubble keeps the child's tag in a local named tempTaObj. It compares that tag's toString() against info.getName(). Neither name tells the reader anything. I rename them to v, event and tag. These match the usual OnTouchListener naming and what getTag() actually returns. The null check, the name comparison, the bubble visibility toggle and the early return all stay as they are.

The cleanup is wider than this file. In CouponExpandedLayout, expandSpec holds a plain size from MeasureSpec.getSize, not a spec, so heightSize fits better. In LoginHomeDialog, names like testDataMap and testPassword carry real login data, so loginInfo, password and account are clearer. Every reference has to be renamed together, or the code won't compile. The change adds no behaviour, so there is nothing new for a test to pin down. A successful build, plus existing behaviour checks if any exist, is enough.